The courier order list still talks to the old order-list view model and its list state, while the counter screens already run on the counter list view model and its orders UI state. Having two view models own the same list risks the screen showing permissions, paging or errors that drift from what the counter screens load. I want the empty state, the load-more button, the status banner and the error/retry row to read from and act on the counter list view model and its orders state, so the whole list is driven by one source. Nothing visible should change.

Right now the lambdas in CourierScreens cast their captured state to OrderListViewModel and OrderListState. renderOrderEmpty reads permissions off that view model. renderLoadMore builds a NoArgReference bound to OrderListViewModel's "loadMore()V" and remembers it in the composer keyed on whether the view model changed. renderStatusBanner takes the view model from source alongside an OrderSummary. renderMessage reads the error out of an OrderListState held in a d2.x2_2 state holder. All of these expect the old types, so once the counter list view model is what the screen actually holds, every cast would fail at runtime.

The cleaner fix is to retarget these render functions to CounterListViewModel and OrdersUiState instead of keeping a second view model alive just for this screen. For that to work, CounterListViewModel has to expose the same names the screen relies on: a permissions field, which can simply be the CounterPermissions it is constructed with; a summaryFilter, which can point at the existing filterState; and a public loadMore(). I have it call refresh$default with the append flag set, since that is what the list's next page means there. I'm also considering adapting the old view model to forward to the new one, but that keeps two objects in the composition for no gain, and the reflective reference in renderLoadMore names both the class and the "loadMore()V" signature, so it is simpler for the real method to live on the class the reference names.

Edge cases worth being careful about. In renderMessage the error is passed to checkNotNull, so the item throws if it is composed while the state has no error. That contract carries over unchanged: the caller must emit this item only while OrdersUiState.error is set, and I'll update the comment to name the new type. The state holder passed as source to renderMessage must now really hold an OrdersUiState, probably the view model's summaryState or whatever flow the screen collects. If it still holds something else, the cast fails. The remembered load-more reference is keyed on composer.i(viewModel), so swapping the view model type doesn't change when it is rebuilt.

Other pieces still need a look. Wherever these lambdas are constructed, the screen must pass a CounterListViewModel as state or source and the right state holder, and the caller of renderStatusBanner must supply the new view model. OrderListAction, OrderSummary and PagingLabel stay imported from the feature.counter package, so the types they reference should be checked for compatibility. Once nothing refers to OrderListViewModel or OrderListState, they can probably be removed separately.

A test should pin down that tapping the load-more button calls CounterListViewModel.loadMore and that this triggers an append refresh rather than a full reload. It should also check that the empty state reflects the permissions the view model was built with, and that when OrdersUiState carries an error the message row shows it and its retry goes to the same view model. A composition with no error should never emit the message row.